Our base fragment inflates its data binding through an unreadable helper, `j.j.e.c`, instead of the standard data binding API. The same helper appears in adapters, dialogs, activities and the binding mapper, and none of it is readable or maintainable. Binding setup should go through the standard androidx data binding calls, with behaviour unchanged.

Today `onCreateView` in BaseFragment passes inflater, `layoutResId()`, container and `false` to `j.j.e.c`. The not-null message right after it says "DataBindingUtil.inflate(…", so I read this as plain `DataBindingUtil.inflate` under an unclear name. Switching to the real call with the same four arguments keeps the result identical, and `checkNotNullExpressionValue` and the `setupBinding` ordering stay as they are. I only need to add the `DataBindingUtil` import.

This can't be a fragment-only fix, because the `j.j` types run through the whole binding layer. BaseListAdapter and EnterFileNameDialog also call `j.j.e.c` to inflate. UiHelpers does the same. BaseActivity uses `j.j.e.b` for the default component and for binding the added views. DataBinderMapperImpl extends `j.j.b` and takes `j.j.d` as the component type. I'll move all of them to the androidx types together so the mapper hierarchy stays consistent. The sub-mapper list probably also needs the real library mapper classes. A test should inflate a fragment layout and check that it gets a non-null binding of the expected generated class.